EquipmentDetailsViewModel no longer compiles against the current shared code. EquipmentUiState uses different parameter names for the configuration, the visibility flags and the records list. The session's default farm id is now read as a property on prefUtils instead of through a getter. The view model needs to build its UI state and return the farm id again, with no change in behaviour.

Right now the view model builds EquipmentUiState with named arguments configuration, showConfigurationGroup, showDrill, showReceiver, showController, showYieldMonitor and equipmentRecordsList. getFarmId() calls prefUtils.getSessionDefaultFarmId(). Those names no longer match the state class or the preferences helper. Other view models such as StorageViewModel, ProductsViewModel and ContractYearsViewModel are being moved to prefUtils.sessionDefaultFarmId at the same time, so this is one rename carried across the codebase. I'll follow it here and not add an adapter or keep the old getter alive. Keeping both would leave two names for the same value.

I only rename the argument labels: equipmentConfiguration, isConfigurationVisible, isDrillVisible, isReceiverVisible, isControllerVisible, isYieldMonitorVisible and records. The values passed stay exactly the same. The visibility helpers keep their logic; for example, the yield monitor shows only for a COMBINE with a non-null monitor. The UI code that reads EquipmentUiState fields probably needs the same renames, so I still need to check it. A test should confirm that each flag still comes from its own helper, since the new names sit close together and could be swapped, and that getFarmId returns the session default farm id.